Network requests built in the network component lack the atom's common parameters. Nothing gives the URL builder access to them, so requests go out without them. The builder needs to find the atom parameters through the service registry once the network component starts.

The network component's lifecycle hook registers NvwaNetworkService in the ServiceRegistry and only afterwards sets up OkHttpClientManager, so code that runs during init can already look the service up. NvwaURLBuilder wants the atom's common parameters, and the comment I'm adding says it reads them through AtomService. But nothing registers that service here, so the lookup has nothing behind it. I'll register AtomService in the same place, next to the network service. Its implementation just returns AtomManager.getInstance().getAtomModel().toNewMap(). That map is built on every call, not captured once, so values that change later in the atom model are picked up.

I'm registering it before the OkHttpClientManager setup, following the ordering the existing comment relies on. That way any request built during init can already find the parameters. A test should build a request and check that the atom map's entries appear in it.